The field-jobs and statistics tests each build the expected month-chip labels ("Nov 2026") with their own copy of the date format and Malay locale. If the app's label format or language changes, both copies have to be found and fixed. The tests should get these labels from one shared place.

Right now FieldJobsTest maps its `months` calendars through an inline SimpleDateFormat("MMM yyyy", Locale("ms")). StatisticsJobsTest does the same for the current and previous month. The format and the Malay default are duplicated, and only one copy has the comment explaining why the locale is Malay. ReportScreens already provides the chip-reading helpers, monthChips and tapMonth, so it is the natural home for a helper that formats a Calendar into a chip label, documented in one place. FieldJobsTest can then pass the helper as a function reference over `months`. StatisticsJobsTest wraps it around its Calendar arithmetic. Both can drop their SimpleDateFormat and Locale imports.

While touching monthChips, I am also rewriting its filter-then-associate. As written it calls monthChip twice per chip and uses a `!!` on the second call. A single mapNotNull does the lookup once. The result is still a map from label to pixel, with entries added in iteration order, so the "oldest first" key-order assertion still means what it did. The tests keep asserting the same labels and marked colours as before.